Waste-collection reminders no longer appear. After a reboot the alarms are set again, but when one fires, no notification is posted. A user who chose a reminder, for example for GFT at 18:30, should get the "Morgen wordt … opgehaald" notification at that time.

LocalService is a JobIntentService. It builds a Notification with maximum priority, sound and vibration, then logs "Completed service" and completes the wakeful intent. It never hands the notification to mgr, so nothing reaches the user. I am calling mgr.notify with an id taken from afvaltype's hashCode, falling back to 0 when afvaltype is null. That way each waste type keeps its own notification instead of one replacing another. The dialog is built inside the work handler, which does not run on the main thread. So I post builder.show through a Handler on the main looper rather than calling create().show() directly.

Other files have to change too. RebootService's PendingIntent uses getActivity, which targets an activity, but LocalReceiver is a receiver. It becomes an explicit getBroadcast, with the alarm id as request code so that alarms stay distinct. RebootReceiver's intent gets an explicit class. LocalReceiver must call enqueueWork, because a JobIntentService runs only as enqueued work. A test should boot the app, check the alarm at 18:30, fire it, confirm a LocalService job is pending, run onHandleWork, and assert the notification text.